The Robolectric tests have no easy way to exercise sync against a real server. Each sync test has to work out for itself how to stand up the stubs server, point the app at it, clear state left over from earlier tests, and wait until a sync has finished. Sync and settings tests need one shared way to start from a clean, fresh-process state and to block until syncing is done. Without it, sync behaviour stays untested or flaky.

The shared test helper `Ui` already gives the tests `idleUntil`, `idle`, dialog lookups and the starting rows, but it has nothing for the sync server. Robolectric reuses one JVM across tests, so static state carries over from one test to the next. That includes `OverviewActivity.requestQueue` and `SyncerAdmin`'s private static `syncCount`, and a new test would then see a request queue bound to an old server, or think a sync is still running. Because the counter is private and has no reset method, I reach it through reflection rather than adding a test-only hook to production code. `SyncService` used to keep its adapter in a static field, which has the same leak. It now builds the adapter per instance, so each test's service is new.

`startServer` clears the queue, zeroes the counter, starts a `SyncServer` on port 0 so it takes any free port, and sets `projectcosts.host` to its URL. Tests clear that property and stop the server in `@After`. `syncDone` waits, via `idleUntil`, until `SyncerAdmin.isSyncing()` is false. A test should first wait for syncing to start, then assert `syncDone()`, so it cannot pass just because the sync never began.